After a refused email log-in, a later successful sign-up or log-in still leaves the stored account-error flag set. The app keeps treating the account as broken even though access was granted. Successful access should clear that error, so the calls and login sync that follow behave normally.

Today storeCredentials in EmailAccessRequester, when accessResponse.isSuccessful, writes the auth type as basic auth and stores the email and password, the way coach onboarding does. It never touches the "acount_error" preference. So a refused attempt that set that flag leaves it set after a later granted attempt. The flag name is spelled "acount_error", and I keep that exact key so it matches whatever reads it. Other readers still need a look to confirm they use the same spelling.

I clear the flag inside the success branch, next to the other credential writes, and not at the start of each attempt. That way a refused attempt still leaves its error in place. A test should run a failed attempt and then a granted one, and check that the flag reads false afterwards. It should also check that the email, password and auth type are stored, and that a refused attempt leaves the flag set.